The backups-list tests describe behaviour the screen does not actually have. They click the action button to cycle through all/user/system filters and click the toggle button to switch to multi-select. They also pick "move" and "auto move" context items. In the app these controls are locked: tapping them only shows a toast, and a long press on the toggle says the action is locked. The tests need to say what the screen really does. The filtering, selection and restore behaviour behind those controls should still be exercised. The scheduled backup should be started the way the scheduler starts it.

Today the first backups-list test drives everything through the on-screen controls. A click on `actionButton` is expected to move the filter from all to user, hiding row 0 and relabelling the button `filterUser`. Further clicks are expected to reach system and then all again. A click on `toggleButton` is expected to turn on additive selection. In the app, though, the action button, the toggle and the view with id `filter_button` are all refused with a toast. The filter never leaves `AppFilter.All` and `ascending` stays false. So the test asserts a flow the user cannot reach. The same goes for the restore tests, which call `onContextItemSelected` with `menu_user_move` and `menu_auto_move`.

I want to split that test in two. The first part pins the refusal itself. I click each of the three controls in turn, resetting `ShadowToast` before each click. Every click must leave a toast, the filter must still be All and `ascending` must still be false. A long click on the toggle must report that it is handled and must show exactly the `actionLocked` string. That covers the locking without saying anything about how it is decided.

The second part still needs to check the filter rules, since the rows are hidden by the same code whether or not the button can reach it. Instead of clicking, I set `list.filter` directly and start a `FilterRowsThread` built from a `FilterClickListener` and `list.labels`, as the button would. Under User, rows 0 and 1 must both go and row 2 must stay. Under System, row 2 goes and row 0 comes back. Under All, row 2 is visible again. I want the User case to check row 1 as well, because hiding only row 0 would not prove that system backups are all filtered out. The selection-menu loop stays as it is, and I'll comment which rows each entry should pick.

For tap selection I tap row 0 and then the fourth child. I then expect the selection to be exactly the third child and nothing else. The exact list is a stronger check than the old count of one. It probably holds because the fourth child belongs to the same backup entry as the third, which is worth a look in the row builder. For additive mode I can't click the toggle, so I set `ascending` to true and call `updateToggleButton`. Then I check that the label reads `toggle_on` before the next taps.

Restore changes the same way. The user restore goes through a click on `selectionView` rather than a context item. It must still produce the "restored successfully" toast and copy the apk and the preferences back. For the system case the install menu sits behind the lock. Its `menu_system` choice is what puts the backup into `/system/app/Browser.apk`, and the old `/system/pkg.apk` must still not exist. I'll rename both tests to say what they now check.

The scheduled backup test currently builds `pmw_backup_activity` directly. It should instead let `pmw_backup_scheduler.onReceive` run with the stored schedule, then take the next started activity from the shadow application and build the activity from that intent. That way the intent the scheduler really sends is what the run receives, and the finished-apps and apk checks still apply. Finally, I drop the `ShadowLog` redirect from `setUp`. It only adds log noise to this class's output and none of its tests rely on it.